When a parent sets a content restriction for a profile in parental controls and backs out, the rating is saved to the server, but nothing else changes. With that profile active, the films page still lists every film, including ones above the chosen rating. A restriction that is stored but never applied gives parents false confidence. The wanted outcome: once a profile is active, the pages it browses leave out anything rated above that profile's saved level. For example, a profile limited to U should not see a PG film on the films page.

Today the parental controls test signs in, creates a second profile called Robin, opens its parental controls screen, sets the slider, presses back and checks that the selection screen comes back and that the server now holds the new rating level for that profile. That proves the save works, but not that the saved level means anything while browsing. The films page probably still asks for, or keeps, the full catalogue whatever the active profile's rating is. Where the filtering belongs still needs a look: in the page request, in how the page content is built, or in a shared layer that every page goes through. I lean towards a shared layer keyed on the active profile, because then every page obeys the restriction, not only "/movies".

I want the test to show the restriction taking effect, so I move the slider to position 0, the first rating (U), instead of 1. The saved level is then "0", and a PG film has to drop out. After confirming the saved value, the test makes Robin the active profile through the auth manager's setActiveProfileById, opens "/movies" and waits until that page is showing with exactly one film. That count of one assumes the test catalogue holds a PG film plus one film allowed at U, which I still need to confirm. To count films, I read the item count of the adapter on the RecyclerView with id module_grid in the fragment being shown. I return -1 when the view, the grid or its adapter is not ready yet, so the polling waits instead of failing early.

Edge cases to keep in mind are films with no rating, profiles whose level was never set, and switching the active profile after the page has already been loaded.